After a fresh sign-in, home opens but the app never fetches the place's features or sends its params to the backend. This only happens on the sign-in path. The sign-in screen is still started when home starts, so home's start is not treated as the first one. The same work is expected whenever a user lands on home, and signing in is the main way to get there. Home should fetch and store the features and send the params after sign-in too. The end-to-end sign-in test should prove it.

FeatureSyncCallbacks keeps a plain integer, startedActivityCount. It goes up in the start callback for every activity and down in onActivityStopped. A HomeActivity start counts as first only when that integer is zero. For kind 0 the first start launches the sync continuation on the activity's lifecycleScope. For other kinds it launches CacheFlushJob on ApplicationScope. Counting every activity type is deliberate: moving between screens inside the app should not trigger the job again.

The sign-in flow breaks this. AuthActivity starts HomeActivity and then gets stopped, but only after home has already started. So when home's start callback runs, the count is still one and the job is skipped. The launch screen opening home probably has the same problem. What sets these screens apart is that they are already finishing when home starts. Active screens that stay behind home are not.

I'll replace the count with a set of started activities. The first-start check becomes "every started activity is finishing". With an empty set that check is true, which matches the old zero case. A finishing sign-in or launch screen no longer blocks the job, while a screen that stays alive still does. I considered checking only for HomeActivity instances, but that would drop the reason for counting every activity. I also considered clearing the count when a screen calls finish, but that needs hooks in each screen. Holding the activities themselves keeps the decision in one place. Removal in onActivityStopped mirrors the addition, so the set cannot drift the way a mismatched count could. Adding the same activity twice is also harmless.

One thing the fix relies on is that AuthActivity really is finishing by the time home starts. It probably finishes itself when it hands off to home, but I need to confirm that path. The set holds activity references only between start and stop, so it shouldn't keep destroyed screens alive. Both branches of the kind switch need the same change. The comments about counting need updating to describe the finishing rule.

The test should run the real sign-in path and then start home the way a user would reach it. The backend gets a user with a place that exposes DOMOFON_TEMPORAL_CODE, plus an update banner, which home probably expects. The helpers theIssuedCodeOpensHome and homeOpensSignedIn will return the intent the sign-in screen started. The test can then build HomeActivity from that intent while AuthActivity has not been stopped. The assertion uses waitUntil: the backend has received app params, and the feature repository in AppDatabase holds the feature for that place. The repository is read on Dispatchers.IO. Under the old count both conditions would never come true, so the test guards against the regression.